The app's MQTT chat stack is being moved off the old in-house messaging client and its client configuration type, onto the Courier client and the MQTT configuration type. The generated Dagger component still names the old types in its provider switch, so the graph no longer matches the factories that build the MQTT client, the configuration and the service. The component has to wire the new types end to end, so the app compiles and chat keeps working from one shared MQTT client.

Right now the component's provider switch casts to the old types. In case 30, MqttClientFactory.provideMqttClient takes the context plus the value from clientConfigurationProvider, cast to ClientConfiguration. In case 39, MqttServiceFactory.provideMqttService takes the value from messagingClientProvider, cast to MessagingClient. The factories now take different types. ClientConfigurationFactory returns a MqttConfiguration, MqttClientFactory accepts one, and MessagingClientFactory and MqttServiceFactory produce and accept a CourierClient. The old casts therefore point at types the graph no longer provides, and the imports need to follow. I only swap the two imports and the two cast targets.

I keep the provider field names, clientConfigurationProvider and messagingClientProvider, and the case numbering. Renaming them would ripple through the whole component for no behavioural gain. The comment on case 40 says the messaging client reads the same mqttClientProvider as the connection manager in case 29, and that single shared provider should stay as it is. Anything else that still imports messaging.MessagingClient or mqttconfig.ClientConfiguration probably needs a look too. A test should resolve MqttService from the built component, check that it comes back non-null, and check that it comes from the same MqttClient instance the connection manager uses.